In MixiLoginActivity's successful-login handler, the Bundle that holds the mixi account details is named just `b`. The account-saving step is hard to follow at a glance because of this. Other classes are getting the same cleanup of one-letter locals. The goal is a descriptive name here, with exactly the same keys, values and save behaviour, so the login flow reads clearly during review.

On success, the loader callback casts `result.getResult()` to a `User`. It fills a Bundle with the user id and the SNS type, name, email and avatar URL, and puts an explicit null under "_email_key". It then hands the Bundle to `LoginActivity.saveAccountToUserData` and reloads the minimo account. The Bundle is called `b`, which says nothing about what it carries. I'm renaming it to `accountBundle`, the same kind of cleanup going into FormConverter and SessionBehavior, where `s`, `str` and `v` become descriptive names. I'm keeping this a plain local rename. Pulling the bundle-building into a helper would also improve readability, but it widens a change that should be purely cosmetic.

Every use of the variable is inside this one block: the declaration, the six putString calls (including the null email) and the call to saveAccountToUserData. All of them have to change together or the code won't compile. The key strings, the order, and the deliberate null for "_email_key" stay exactly as they are, and the surrounding comments still apply unchanged. Nothing outside this handler refers to the local. No new test is needed. Compiling and a quick check that a mixi login still saves the same user data should be enough.